The update client can check the app version and the RN bundle version, but it has no way to ask the update server whether cameras need new firmware. The device side needs to send a set of device IDs and service types and get back, for each camera, whether an update exists. If one does, it needs the new version and the download url. Without this, cameras on older firmware are never offered an update from the device list.

The Update client already has request methods for the app and RN checks. Each one builds common params with getCommonParamsNew(mConfig), puts its own fields, and signs the object. The RN check then calls requestJsonbody against mDns.getUpdateServer(), passing EsdCheckRNResult.class explicitly. There is no endpoint for device firmware, so the device update manager has nothing to call. I'll add a path constant for "/auto-update/device/check" next to URL_CHECK_RN, and a method that takes lists of device IDs and service types plus a CLCallback typed to a new result model.

The body carries "deviceIds" and "serviceTypes" as JSON arrays built straight from the lists. signParam must run after both are put so the signature covers them, and I'll leave a comment saying so, because someone adding a field later could easily put it after the signing. I'm sending this through requestAsync rather than requestJsonbody. The callback is delivered on the client's executor, not the caller's thread, and the doc comment should say that so callers know to switch threads before touching UI. JSONException handling follows the existing pattern: print the stack trace and still send the request. It's worth checking that an empty or null list yields a sensible array. new JSONArray(null) probably throws, so the catch would skip the signing.

The CheckDeviceUpdateResult model has to exist in the model package, along with DeviceUpdateInfo. The device update manager's checkCamerasUpdate has to call this method, and the IUpdate interface probably needs the method declared too. The test should run the check for two cameras against the test cloud support. The one on older firmware should come back Available with version "2.1.0" and its firmware url. The current one should come back NotAvailable with a null url, in request order.